The archive readers and their helpers use names that no longer say what they hold or do, and some contradict each other. The boolean passed to the entry-listing method is called isXml in the RAR reader, pictureOnly in the ZIP reader and filter in the helper. The abstract declaration calls it show_prg_dialog and documents it as controlling a progress dialog, which it does not. The RAR reader stores its archive path in a field named after ZIP. Typos and stale names like these mislead anyone reading or extending the readers. Names and comments should describe actual behaviour, with no change to what the code does.

In the RAR reader, getEntryList takes a flag named isXml. When the flag is false every file is listed, skipping only dot-prefixed names. When it is true only text, image, HTML, XHTML and XML names pass. That is a "viewable" filter, not an XML check. The abstract ArcReader declaration names the same flag show_prg_dialog and says it governs a progress dialog, which nothing in the listing logic does. The ZIP reader calls it pictureOnly, even though text and markup pass too, and ZipHelper calls it filter. I am settling on viewableOnly everywhere: the abstract declaration and its doc comment, both readers, and the helper. Java doesn't tie parameter names across overrides, so this is purely for readers. Callers pass positional booleans and are unaffected.

Within RARReader, the field mZipFileName becomes mArcFileName, matching RARFactory's parameter, which I am also renaming to arcFileName. In extractFiles the local mBookDir carries a member-style m prefix even though it is a local, so it becomes bookDir. The local dirName actually holds the entry's file path that gets written out, so filePath is accurate. The companion ZIP reader fix is the tagetDir typo, plus dropping a redundant cast on nextElement() and a discarded entryFile.getPath() call. Elsewhere I am also cleaning up a few names: XmlReader's tag parameters that really are a file name and an encoding, the SAX handler's TestHandler and att4 names, and ZipFileList's magic 1000 request code in favour of BookViewerActivity.REQCODE_REDRAW. I need to confirm that constant exists and equals 1000, and that the viewer starts with that code. Otherwise redraw-on-return breaks.

I considered a larger cleanup of the RAR listing and extraction, such as the case-sensitive htm/xht prefix matching the comment notes, or the path-containment check. I am leaving both alone. This pass should change no behaviour, so that it is easy to review. The extraction logic stays as is: only extract when the target directory is missing, skip entries resolving outside bookDir, and create subdirectories as needed. Only the identifiers change.

Since nothing behavioural should move, a test would pin the existing contract. getEntryList(true) on a RAR containing txt, jpg, html, dot-prefixed and other files returns only the viewable ones. getEntryList(false) returns everything except dot-prefixed names. extractFiles into a fresh root creates the book directory and the files, and does nothing if the directory already exists. I will also grep for any remaining uses of the old field name, and for reflective or string-based references, though there probably are none.